The diagnostic task that samples hosts for HTTP status builds its Retrofit client around our own in-house string converter. We want it to use Retrofit's standard scalars converter, as the rest of the networking code is moving to it. That way one converter handles plain string bodies consistently across the app.

ConnectStatusTask builds a Retrofit instance per sampled URL, with the shared client and a `new StringConverterFactory()` from our api package, then creates ApiService from it. ApiClient is being moved to `ScalarsConverterFactory.create()` in the same sweep. I want this task to match so that plain-string bodies go through one converter everywhere and the custom one can probably be retired. The swap is local: I replace the converter in the builder, drop the import of our factory, and import the retrofit2 scalars converter. The client, baseUrl and api creation stay as they are.

The scalars artifact has to be on the build classpath, which still needs a check in the build files. Any remaining users of StringConverterFactory need a look before it is deleted. The scalars converter handles String and primitive or boxed types, so the ApiService methods this task calls should return types it supports. A test should confirm that a sampled request still yields its HTTP status and a readable string body.